The reward history item formats its date through the `DateFormatter` helper. Other reward screens are moving to a different date helper and different settings accessors. This item should format its dates the same way they do, so the rewards feature depends on one consistent date utility.

Right now `RewardHistoryItem` builds its date string by calling `DateFormatter.format` with the history's date, the pattern it receives, and `timeZoneData.timeZoneByIana`. The redeem screen is switching to `DateUtils.reformat`, with the same three arguments in the same order. Probably other callers will follow. If this item keeps the old helper, the feature depends on two formatters, and the history list could render dates differently from the redeem detail. So I'll swap the import to `app.ui.support.DateUtils` and call `reformat`. The pattern and `timeZoneData` inputs stay as they are, and so do the points sign handling, the title, the subtitle and the user.

`HistoryContent` now builds the item as `RewardHistoryItem(rewardHistories, pattern, timeZoneData)` and invokes it per index. I still need to check that the class's constructor and its `invoke` match that call. `RewardsHome` still imports `DateFormatter`, so I shouldn't assume that helper is gone. I also need to confirm that `reformat` accepts the stored date format and handles a time zone the same way the old call did. A test should fix the formatted output for a known date, pattern and zone, so any difference between the helpers shows up.